The live room keeps track of which RTC uids have already been reported, but it stores them in a plain list and checks membership by hand before each add. Every lookup is a linear scan, and keeping entries unique depends on the caller remembering the check. The collection should enforce uniqueness itself, and lookups should stay cheap as more users join.

Today `mReportedUids` is an `ArrayList<Integer>`. In `seat(int uid, boolean on)` I guard the add with `contains`, which scans the list on every RTC callback. Uniqueness holds only because that one call site does the check. A `Set` fits the meaning better: a uid is either reported or not. A `HashSet` gives constant-time membership, and its `add` already ignores duplicates, so the guard can go and the method reduces to a single `add(uid)` before the loop over `mUsers`. I keep the field `final` and type it as `Set` rather than `HashSet`.

The risk is ordering. A `HashSet` keeps no insertion order, and a list also allows indexed access. I still need to check every other place that reads `mReportedUids` and confirm none of them uses an index, expects uids in arrival order, or passes the field where a `List` is required. If one does, I would use `LinkedHashSet` instead. Boxed `Integer` equality works the same in both collections, so `contains` calls keep their results, but an `int` passed to the list's `remove` is taken as an index, not a uid. A test should call `seat` twice with the same uid and check that the uid is recorded once and the seat logic still runs both times.